In JCoren802, the two "Carga Servicos" report actions close the result set after filling the Jasper report, but they never close the input stream that the report was loaded from. Each time a report is opened, that stream leaks. Both actions should release the stream reliably, whether the fill succeeds or fails.

Both report blocks hold a stream in is13. It is probably the compiled report template, opened before the fill. Each block ends in a finally that only calls Conexao.fechar(rs13). The catch shows an error dialog and the code then falls through to the null check on jasperPrint13. Nothing ever closes is13, so every run keeps a file handle or resource open until garbage collection, if it is collected at all. The fix is to close is13 in the same finally, next to the result set. That way it runs on the success path and on the error-dialog path. I guard for null because the exception may come before the stream is assigned, which means is13 has to be declared outside the try. I still need to check that.

I swallow the IOException from close(). A failure there is not actionable, and it should not hide the fill result or trigger a second dialog. I could switch to try-with-resources instead. That would restructure both blocks and change the scope of is13, so I keep the edit small and apply it the same way in both places.

A test should open each report repeatedly, including with a failing fill, and check that the stream is closed every time.